SwitchClickListener still has a kind-0 branch for the locale switcher dialog. It forwards the click to a ViewClickDispatcher and then calls onResult(1) on the dialog. That route is no longer wanted. Drop it so this listener handles only the kinds still in use, and so it stops depending on the click dispatcher.

Today onClick in SwitchClickListener switches on kind. For kind 0 it casts target to LocaleSwitcherDialog and argument to ViewClickDispatcher, forwards the view click, and then calls dialog.onResult(1). The branch is the only reason this file imports app.ui.click.ViewClickDispatcher. The same cleanup is trimming branches from ViewClickDispatcher and several other multi-kind callbacks, so I am removing this branch and its import rather than keeping a bridge into a dispatcher that is shrinking.

Kind 1 and the remaining branches stay exactly as they are. After the removal, a listener built with kind 0 no longer matches any branch. What it does then depends on the rest of the when block, which I still need to check. I also need to search for any construction of SwitchClickListener with kind 0 and confirm the locale switcher dialog no longer relies on onResult(1) coming from this path. A test should pin down that kind 1 still routes to the MultiTypeAdapter listener and that the file compiles without the dispatcher import.